The Viajeros plan test is flaky. It clicks "Comprobar alta de suscripción" while the panel is still shifting, because the catalog is still loading and the secure-payment status text is still being laid out. The click then lands where the button used to be. The test should reliably click the button and see the server's sync message.

Right now the test waits until the "Comprobar alta de suscripción" node exists and checks that "Clientes" is disabled. Then it scrolls to the button and clicks it straight away. The node existing doesn't mean the layout has stopped moving. While the catalog arrives, a "Preparando pago seguro" message shows. When the secure payment runtime fails, a "No se ha confirmado la disponibilidad" notice appears above the button and pushes it down. A click sent in that window hits the old position, so the sync message "La empresa no tiene suscripción activa." never shows up and the wait times out.

I'll follow the approach MercanciasTest probably already uses. Before scrolling and clicking, I wait up to 30 seconds until no node contains either of those two texts as a substring. I'm not adding a fixed sleep. Waiting on those transient texts is deterministic and uses the same timeout as the other waits. The click and the final assertion stay as they are.